Every call site that reads a value through the reflection helper has to cast the result itself, for example to a String or a Map<String, String>. These casts clutter the SDK parameter code and the ad component's version lookup. Callers should get the reflected value directly as the type they assign it to, without writing the cast themselves.

Today LGSDKParam reads three values from com.ss.union.game.sdk.common.platform.a through Reflector: "param", "platform" and "version". Each result of get() is cast explicitly, to Map<String, String> for param and to String for the other two. The cast to Map<String, String> is unchecked. TTAdComponent.getSDKVersion does the same with a String cast. The need comes from get() being typed loosely, so the caller has to say what it expects. I am making get() infer its return type from the assignment target. With that change the casts become redundant and I can drop them at every site. Adding typed helpers such as getString() would multiply the API, and inference needs no new names.

Behaviour at these sites should stay the same. A wrong type still fails with a ClassCastException at the call site, which TTAdComponent's catch of ReflectorException does not handle. The fallbacks still apply, "Ohayoo_SDK" and "3020", and an empty string for the ad version. Other Reflector.get() callers probably still cast, which compiles but should get a look. A test should check that a reflected String and a reflected Map come back unchanged, and that a type mismatch still falls back to the defaults.